Replacing the low-resolution mesh resets the cell filter's region and data range, so after a low-res mesh update, cells that were filtered out are accepted again. The filter should keep the current region and range across later mesh changes. Only the first mesh assignment should start from the whole grid.

Today the single-argument setMesh computes the scale as mesh.getDimI() divided by the topology's getNumCellsI(). It then always calls the three-argument overload with reset set to true. That means every time the scene graph hands the filter a new mesh, the region of interest and data range go back to the whole grid. This probably happens when the low-res mesh is rebuilt. Any filtering the user set up silently disappears. The intent is to reset only when nothing has been set up yet. m_roi being null marks that first-time state, so I pass m_roi == null as the reset flag. I prefer this to adding a new overload or making callers pass a flag, because all existing callers of setMesh(mesh) benefit automatically. I also update the doc comment so it says the whole region and range apply only at first.

I should check that m_roi is really null before the first setMesh and is never cleared later. The scene graph test should filter a cell out, call updateLowResMesh, and then assert that the same cell, (1, 2, 0), is still rejected by the low-res filter.